When the server returns no goods for the store, the update should count as a failure. Today a goods-only update fails silently, and "update all" does not clearly report the failed goods step. The goods-only update should show the request-failed toast and keep the earlier categories. "Update all" should mark goods as failed, still fetch the cashiers, and leave no half-written categories.

Right now the handler's -1 case always calls getCheckers() after setLoadStatus(true, false). A goods-only update therefore gives the user no message and fetches cashiers it was never asked for. Separately, addGoodsCategory swallows insert exceptions, and getGoods runs anyway. I plan to have -1 also cover the case where no goods come back. When askDataDialog is not showing, -1 should show the context.str_ask_fail toast. When the dialog is showing, it should call getCheckers() only if isTwoFail() says the cashiers still need fetching. addGoodsCategory will return a boolean. On failure it ends any open transaction, so the rows roll back, and the goods step fails instead of going ahead.

The tests should pin down both paths, using store 3, which has no goods. For the goods-only button, I wait until the new categories are written, then wait for the "请求失败" toast. Then I check that the category table matches the earlier snapshot, so this run's rows are probably dropped. For update-all, tv1 should read "更新商品（更新失败）" and tv2 "更新收银员（已完成）", the button should read "重试", and the category table should end up empty.